Clean up small readability problems in the notification scheduling code before further work on it. Today the version check compares the SDK level against a bare number, and the pending-intent helper stores its result in a throwaway local. Behaviour must not change.

In the Notifications class, the scheduling method picks between AlarmManager.setExact and setRepeating with INTERVAL_DAY by testing Build.VERSION.SDK_INT >= 19. The comment above explains that 19 is the exact-alarm cutoff, but the literal makes readers look it up. Build.VERSION_CODES.KITKAT has the same value, so the comparison reads clearly and the branches behave exactly as before. Separately, the method that builds the broadcast PendingIntent assigns the result of PendingIntent.getBroadcast, with notificationId as the request code and FLAG_UPDATE_CURRENT, to a local and then returns it. I plan to return the call directly.

This is part of a broader tidy-up. The same pass in GooglePlayController fixes the RC_ACHIEVEMENTMENTS misspelling and inlines the throwaway locals in the login dispatch. There is no new logic, so no new test is needed.